The button group's internals use misleading names. The static frame bounds are called "sheet", the text shown on each soft key is called an "item", the id passed back when a key is pressed is called a "slot", and the callback is called "scene". The doc comments say each setter "sets a callback", which it does not. Anyone reading the class or its callers, such as the form code that checks whether the first soft key has an action, has to work out what each name means. The names and comments should describe labels, action ids and the callback. Behaviour must not change.

ButtonGroup holds up to three soft keys. Each key has a TextLayout that gets drawn and an int that is passed to a Callback when the key is pressed. The frame bounds for frame 21 are cached in a static field the first time a group is constructed, and getHeight reads their height. handleInput checks startHeld, then keyHeld, then selectHeld. A key only fires if its text is non-null, and when it fires the code clears keys and invokes the callback with that key's id. The second setter also wraps its text to the screen width. All of this is fine. The trouble is only the naming. "sheet" is not a sheet, "slot" is not a slot, and "scene" is typed as Callback. The setter comments say "sets a callback" when the setters really store a label and an action id.

I'm renaming the private fields to buttonFrame, firstLabel/secondLabel/thirdLabel, firstAction/secondAction/thirdAction and callback. I'm also renaming the setter and constructor parameters to match and rewriting the setter comments to say they set the label and action. I considered renaming the setters themselves to setFirstLabel and so on. But they take both a label and an action, so "Item" still fits reasonably well, and keeping them leaves every call site untouched. That keeps the change small.

The one public name I do change is the getter, from getFirstSlot to getFirstAction, because "slot" is the misleading term and the getter is how callers see it. That makes this more than a private rename. The Form2 check that shows the selected widget's key hint when the first soft key has no action compares the getter's result against -1, so that call has to move to the new name. I still need to search the project for any other callers of getFirstSlot. No second or third getter exists, so nothing else is exposed.

Edge cases are all about keeping behaviour exactly the same. The -1 default for the action ids stays, since Form2 relies on it as the "no action" marker. The null checks on the labels still decide whether a key responds. The ordering and early returns in handleInput stay as they are, and so do the lazy static initialisation and the wrap call, which applies only to the second label. Shadowing in the constructor is handled by the explicit this.callback.

Tests should pin down behaviour that a rename could silently break. getFirstAction returns -1 until setFirstItem is called, and afterwards it returns the id passed in. With the start input held and a first label set, the callback receives the group and the first action id. A null label suppresses invocation. Form2 still puts the key hint on the first soft key when no first action is set.